The writing screens have no Robolectric test coverage right now. These are the launcher's writing fragment and the standalone writing activity. Both depend on shared global state in Constants and on the event bus. Their behaviour involves several parts: the per-line editor rows, where a newline splits a row and backspace joins rows; the material popup list with its filter chips; and saving. All of this can only be checked by hand.

We want tests that open each screen against the stub server and drive it the way a user would. The helpers they need should be shared, so every test starts from the same known state and reads the screen the same way.

The shared test helper file holds only a few pieces today. There is a server pointer through TestServer, a waitUntil that pumps the main looper, and an unregister that takes subscribers off the EventBus, because the writing screens never unregister themselves. Two new test classes are coming: one for the fragment inside MainActivity and one for NewCompositionWriteActivity. Both need the same setup and the same ways of reading the screen, and copying those helpers into each class would let the two drift apart.

The state is the awkward part. Both screens read mutable statics on Constants: LITTLESTYLE, SAVECENTRIALCONTENTLIST, the narrate and discuss data objects, the three home height fields, and userInfoStore.id. If one test leaves any of these changed, the next test inherits it. So I'll add a freshState that points the app at the server and resets each of these fields to a fixed value. Tests call it in their @Before. I'm resetting every field by hand rather than relying on anything that resets Constants in bulk, because I'm not sure the app has such a thing. Checking that still needs a look.

For driving the screens, idle runs what the main looper already holds, layout included. settle is for requests with no visible completion point: it sleeps and idles 30 times. type inserts at the cursor, as a keyboard would, so the row's text watcher sees a real insert that can contain "\n". rows collects the et_content EditText of each laid-out child of the editor RecyclerView, and uses mapNotNull so the trailing spacer row is skipped. texts maps rows to their strings. ids reads record ids from the popup's MaterialSelectAdapter list. chip finds a filter chip by exact text match, then returns the TextView if it has its own click listener and otherwise its parent. That covers chips whose listener sits on a wrapper. Posts is a subscriber that records every String posted on the bus, so tests can assert what the screens broadcast. Tests must unregister it afterwards.

The tests themselves should pin down several behaviours. A newline splits a row and moves focus to the new row, with pasted lines kept in order. Backspace at the start of a row joins it into the row above and leaves the cursor at the join point. Backspace at the start of the first row does nothing. Tapping the space under the rows focuses the last row with the cursor at its end. Saved text reopens as rows with the cursor at the end. Types other than 2 hide the title and the add buttons. These helpers need new imports for RecyclerView, View, EditText, TextView, the adapter, the data classes, Constants and Subscribe.